Calling `OSPRequestContext.commitUIResponder()` makes every caller catch or declare `IOException`. This gets in the way when callers cannot throw checked exceptions. Write failures should still come through to the caller, but without a checked exception on the method.

Today `commitUIResponder()` checks `m_uiResponder`. If it is non-null, the method clears the field and calls `responder.commit()`, letting any `IOException` out through its `throws` clause. I want to drop that checked exception and wrap a failure in `UncheckedIOException`, so the original cause is kept. Catching and logging the error would hide a failed write, so I don't want that. The responder is still cleared before the commit, so a failure does not lead to a second commit attempt. I could keep the signature and wrap at each call site instead, but that spreads the same try/catch around the code. The javadoc still has an `@throws IOException` line, so it needs to be reworded.

Existing callers that catch `IOException` from this call will probably stop compiling or end up with dead catch blocks, so every use needs a look. A test should check two things: an `IOException` from `commit()` comes out as an `UncheckedIOException` with that cause, and a second call after a failure does nothing.